On the "my subscriptions" shop page, loading more never brings in the next page. Every request asks for the same first page, and whatever comes back replaces the list. The items already on screen vanish, and the last page can even fall back to the empty notice. Loading more should request the following page and add its items below the current ones. Reaching the end should leave the list as it is, and a failed attempt should retry the same page.

In MyDyPager_3408, `offset` starts at 20 but is never put into the request params. The server therefore always receives only `loantoken` and returns the first page. In the success handler, both arms of the `itemShangchengDatas` check assign `fromJson.data`, and the comment there admits that items are never appended. When a reply carries no data, the code takes the else branch, which turns the background white and presumably shows the empty notice, even during a load-more over a full list. `onFailure` only stops refresh and load-more and re-enables pulling.

I'll start `offset` at 0 and send it with every request. A reply appends to the held list only when `isLoad` is set and the list is non-empty; a refresh still replaces it, and a new adapter is still set on each reply. An empty reply during such a load-more keeps the list and just hides the footer's load-more view, instead of falling into the empty-notice branch. On failure during a load-more, I'll subtract 20 from `offset` so the retry asks for the same page. This assumes the load-more path advances `offset` by 20 before it posts, which I need to check. Rolling back on failure is a smaller change than moving the increment to the success path. The test serves a first page, clicks the footer, and expects the second request to be a POST with `loantoken=t1 offset=20`. It also checks that both the old and new items show, and that a following empty page leaves "Bond Box" visible.